The field names for the solution panel in the offline quiz screen are swapped relative to the views they hold. textViewSolhead holds the txt_exp view, and textViewsol holds txt_solutiohead. A reader can easily edit the wrong label. Rename the fields so each name matches its view. Behaviour must not change.

In OfflineQuizActivity's setup code, the view bound to R.id.txt_exp goes into textViewSolhead, and the view bound to R.id.txt_solutiohead goes into textViewsol. The "solution head" name points at the explanation view, and the heading view sits under a vague "sol" name. Anyone setting text or visibility on the heading would likely grab textViewSolhead and change the wrong TextView. I'll rename the txt_exp holder to textViewExp and give textViewSolhead to the txt_solutiohead view. That way each name follows its id.

This is a rename only, with no layout or logic change. The risk is that other parts of the class, probably seeExplaination or the answer-display code, use textViewSolhead and textViewsol. Every one of those uses must be redirected. textViewsol becomes textViewSolhead, and the old textViewSolhead becomes textViewExp, so a use of textViewSolhead that stays put now points at a different view. I'll search the class for both old names before compiling. A quick test: open the solution panel and confirm the heading and the explanation text show the same content as before.